The weight tracker graph puts every logged weight in the year 2020, whatever year the entry was made. Logs should appear under their real year, read from the date text when it carries one and otherwise the current year, so the graph stays correct across years.

Today setWeightLogsToGraph splits each log's date on "/", takes the day and the month (less one, because Date months start at 0), and builds Date(120, month, day). Date counts years from 1900, so 120 fixes every point to 2020. The comment even says only the day and month are read. Logs from any other year land in the wrong place, and entries from different years at the same day and month sit on the same date.

I'll read an optional third part as the year and subtract 1900 for the Date constructor. When it is absent I'll use Date().year, which is already relative to 1900, so strings with only day and month still work. I'm staying with the existing split and Date approach instead of moving to another date API, to keep the change small. A non-numeric year part would still throw, the same as day and month do now. I'll update the comment to match. A test should check that "day/month/year" maps to that year, and that "day/month" maps to the current year.